The speed label that follows the seekbar thumb in the T5 screen is drawn in the wrong place. It drifts away from the thumb, and how far it drifts changes with screen width and density. The label should sit centered above the thumb on every device.

Two methods place moveText from the seekbar progress. One scales the progress against a hard-coded 930 as the track width. Both add DensityUtil.px2dip(mainActivity, mLeftMargin) as the left offset. moveText.layout expects pixels. The track width from mSeekbar.getProgressDrawable().getBounds().width() and the text width from mPaint.measureText are already pixels. So converting the margin to dip mixes units, and the label is off by an amount that grows with screen density. The 930 constant only matches one screen width.

I'll use the progress drawable's bounds width in both places, which the second method already does. I'll also add mLeftMargin directly as pixels. I'm keeping the existing structure: the fixed top 20 and bottom 80, the right edge at screenWidth, and the +300 label text. I'll assume mLeftMargin is already stored in pixels; that still needs checking where it is assigned.

One edge case: before the seekbar is measured, the bounds width is 0, so the label would sit at mLeftMargin minus half its width. A test should check that at 0 and at max progress the label's center lines up with the thumb on screens of different densities.